When a user picks an alternate image for a food in the nutrition detail screen, the record is updated to point at the new image file before that file is actually written. If the write fails, the record is left pointing at a file that is missing or incomplete, and the previous image reference is lost. The input stream opened on the chosen image is also never closed. The record should only change once the new image is safely on disk. A failed write should leave the old image path untouched, and no streams should be leaked.

Right now, in onActivityResult, the chosen image is decoded by passing getContentResolver().openInputStream(imageUri) straight into AppUtils.decodeStream. Nothing closes that stream afterwards. Later, once the new path is built from the external storage directory and the food name, the code calls saveRecord(newImagePath) first. Only then does it open a FileOutputStream and compress the bitmap as PNG. Any exception in that write is caught and logged. By that point the record already holds the new path, so a failed write leaves it pointing at a missing or truncated file. The comment above the save even says so. The FileOutputStream is also only closed on the success path.

I want to wrap both streams in try-with-resources. The content resolver stream gets its own block, with selectedImg declared final beforehand and assigned inside. The FileOutputStream becomes the resource of the existing try. Then I move saveRecord to after compress and flush, inside that try. That way it only runs when the bytes have been written without an exception. I could instead check compress's boolean return, but I'm keeping this to exceptions and ordering. The comment needs rewording to say the record keeps its old path on failure. One catch: try-with-resources around the input stream means close() can throw IOException. The outer catch currently only takes FileNotFoundException, so it has to widen to IOException, and the import list changes to match. Since the close happens inside the output try, a failure in close() after saveRecord has already run would still leave the new path recorded. That window is narrow, and flush has already succeeded by then.

A test should check two things. First, when the output stream cannot be opened, for example because the directory is missing, saveRecord is never called and the old path stays. Second, a successful pick writes the file and then updates the record. Ideally it also confirms that the resolver stream gets closed.